Several action classes and one syncer carry redundant casts: boxing to Integer on values that are already typed as Integer, (byte) casts on a result that is already a byte, and a cast to List<Integer>. These add noise and compiler warnings. The code should read cleanly, with the same behaviour.

In SetWeatherAction the five-day max and min temperature loops cast each element of fiveDayMaxTem and fiveDayMinTem to Integer before calling intValue(). fiveDayMinTem is declared as List<Integer>, and fiveDayMaxTem is probably typed the same way, so its get already returns Integer. If it is still a raw or Object-typed list, dropping the cast will not compile, so I need to check its declaration. The fix is to call intValue() straight on the element and keep the ByteUtils.toByte call as it is. Element order, the byte arrays sized 5, and the loop bounds do not change.

The same cleanup applies in the other spots. The (byte) casts in SyncTimeAction, SetSeatAction and SetDefaultLevelAction can go, since the byte[] slots take ByteUtils.toByte's result without them. That should mean it already returns a byte, which I still need to confirm. I would rather remove the casts than add @SuppressWarnings. In HourlyBpmSyncer, the cast to List<Integer> on getLists().get("0") is only safe to remove if PackageCache's map is already generic over List<Integer>, so that needs checking too. Behaviour stays the same, so the existing weather packet byte layouts are what a test should pin down, with negative temperatures included.